The hourly inbox sync has no test for a first-time user whose inbox has nothing stored locally. If the background fetch fails or skips saving in that case, guests see an empty inbox until something else refreshes it. I want coverage showing that a fresh inbox gets filled by the scheduled sync.

The existing sync-job tests run workers through a test work harness with real graphs. `InboxItemsFetchWorker`, though, has no test for the case where local storage starts empty. That case matters most, because a new reservation has nothing cached and relies entirely on the periodic fetch. I'll build the fetch use case through the real `InboxModule.provideFetchInboxItemsUseCase`, wiring in the inbox and support graphs. I prefer that to a fake, so the test exercises the same mapper, remote and local repos, sticky init and chat pieces that production uses. The worker gets the shared dispatchers and the `noUpdate` stub already used in this class.

The test enqueues a one-time request for the worker and checks two things. First, the single finished run reached SUCCEEDED. Second, the local repo for reservation "res-1001" now holds item ids 1 through 9, sorted so that insertion order doesn't matter. Those ids probably depend on what the fake remote repo serves, so I need to confirm that against the inbox test graph.